The verification screen still reads the user id from the preference repository as a plain property, unlike other screens that are moving to the repository's accessor methods. It should read the id the same way, so the project builds and crash reports still carry the user id under both keys.

After verification succeeds, this screen sets two Crashlytics custom keys, MASTER_USER_ID and MASTER_PHONE, both from viewModel.preferenceRepo.userId. The comment says MASTER_PHONE deliberately takes the same value as userId. The preference repository is being moved to getter functions. Other screens already call getProfileId() and are switching to getUserId() and getUserIdentifier(). The userId property access here probably no longer matches the repository, so it has to follow. I am swapping both reads for getUserId() and leaving the rest of the flow alone. That includes keeping MASTER_PHONE fed by the user id rather than looking for a separate phone value, because the comment states that sharing the value is intended.

Other call sites of userId across the project still need a look, since more files are changing than the ones I have looked at. A test should check two things after verification: both custom keys receive the same value, and that value matches what getUserId() returns.